Several screens build their loading dialog by calling the loading-view library directly in initView, duplicating what the base classes already do. Dialog creation should go through the shared base-class helper, and it should still not pop up a spinner before the user actually submits anything.

Right now the base activity and base fragment each have showLoadingDialog, which both creates the LoadingDialog and shows it. Because of that, this report screen and similar ones skip the helper and call LoadingDialog.create themselves, with a comment explaining that nothing loads until submit. initLoadingDialog already creates the dialog without showing it. However, it exists only on the activity base, while showLoadingDialog returns the Dialog and exists on both bases. So I am making showLoadingDialog create-only, routing initLoadingDialog through it, and having these screens call it. That lets me drop the direct LoadingDialog import.

The risk is any caller that relied on showLoadingDialog also showing the dialog. The avatar upload is one such caller, and it needs to call show() on the returned dialog. I still need to check every other caller of showLoadingDialog, in activities and fragments. A test should confirm that no dialog is visible after initView, and that submit and upload still display it.